Several Robolectric screen test classes each carry their own private copies of the same small helpers: signing a test user in against the stub server and saving it to preferences, reading a TextView's text by id, and similar. StartFlowTest has its own versions, and they drift from the copies elsewhere. The test classes should share one definition of each helper so a sign-in or text lookup behaves the same everywhere. StartFlowTest should also check that the city title opens the city picker in just one test, not twice.

StartFlowTest keeps a StubServer field that setUp fills from TestServer.startApp(). It has a private signIn() that calls server.signIn("test"), turns the JSON into a UserAccount, saves it through PrefsHelper.saveUser and returns it. It also has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. MovieScreensTest, MyScreensTest and DealScreensTest each have their own near-identical versions. MyScreensTest even has two text overloads, one for Activity and one for View, plus str, pull and deadUrl. The duplication is the problem. Each copy can change alone, and the sign-in copies already differ in shape: one takes a name, one is hard-wired to "test", and one wraps its exceptions in an AssertionError.

I am moving these into TestServer as static helpers and having every test class import them statically. StartFlowTest needs only two: signIn and text. TestServer.signIn takes the user name and, for StartFlowTest's callers to work, has to sign in, save the account to prefs and return the UserAccount, the way the local copy did. Two tests use that return value. One renames the account to "旧名字" and saves it again. The other sets its ticket to "stale" and saves it. The call sites become signIn("test"). The tab test only needs the side effect, so it ignores the return value as before. I still need to confirm that the shared helper saves to the application's prefs that the activities read. If it only returned the account, the tab test would quietly lose its logged-in state.

With signIn going through TestServer, StartFlowTest no longer touches the StubServer instance. So the field and its import go, and setUp calls TestServer.startApp() for its side effects alone. The UserAccount, PrefsHelper and TextView imports stay, since other code still uses them: the account locals, saveArea and saveUser, and TextView probably in the collect helpers. I could have left a thin private wrapper around the shared helper, but that brings back the same per-class layer I am trying to get rid of.

While in this class I am also cleaning up a duplicated check. The tab test clicks title_city_parent and asserts that the next activity started for result is SelectCityActivity with request code 0. The earlier city-picker test already starts that same activity for result and asserts request code 0 and the "locate" extra being false. It never asserts the component class, though. I am adding the class-name assertion to that test and dropping the click-and-check block from the tab test. The tab test then stays focused on tabs and fragments. The visibility asserts on title_city_parent and title_func_btn stay, as does the lookup of the "0" fragment. One thing to watch: the removed block left a started activity pending on the shadow. Nothing later in the tab test seems to read the next started activity before the tab clicks, but I should check that while running it.

The other classes get the same treatment. MovieScreensTest swaps loggedIn() for TestServer.signIn("test"). DealScreensTest now uses startApp() instead of start() plus a manual ImageLoader init, which probably means startApp() does that init. MyScreensTest drops its local pull, text, str and deadUrl.

For verification, the StartFlowTest cases should behave as before. The splash relogin test must still see the old name replaced after relogin by ticket. The stale-ticket test must still clear the user. The tab test must still reach MyFragment on tab 2 once signed in. The picker test must now fail if the request is aimed at anything but SelectCityActivity.